The instrumented-style Robolectric tests lean on two overlapping helper classes, Pantallas and Pantalla. Some tests static-import one. Others call the second with a qualified prefix and still reach for raw shadowOf and adapter calls. Small helpers, such as reading a list row, are redefined privately in individual tests, and typing into a dialog and reading its message are spelled differently from test to test. I want one shared set of screen helpers that every activity test uses the same way. The suite should then read uniformly and be cheaper to extend. The existing assertions must keep their meaning.

Right now ResumenActivityTest static-imports everything from Pantallas. It defines its own private fila(activity, n), which finds R.id.list_view, asks the adapter for the view at that position, runs it through texto and trims the result. For dialogs it calls escribir("1234") to enter a code and then reads the dialog with texto(dialogo()). Elsewhere, ConfiguracionActivityTest and InformanteAnteriorActivityTest call Pantalla.abrir, Pantalla.texto, Pantalla.mensaje and Pantalla.contar by qualified name. They also build the same adapter().getView(...) expression by hand, click it with performClick, and pull the next intent through shadowOf. So the same ideas live in two places under two spellings.

The cause is that the helpers grew in two classes. I will settle on Pantalla as the single home and static-import it in every test, so calls read as abrir, texto, tocar, siguiente, mensaje and aceptar without a prefix. Pantallas then probably has nothing left that is only its own, but I still need to check whether anything else imports it before dropping it.

The row helper is the one design choice. The private fila in ResumenActivityTest returns a trimmed String. The other callers need different things: ConfiguracionActivityTest checks startsWith and InformanteAnteriorActivityTest checks contains on untrimmed text that includes newlines. If the shared fila returned a trimmed string, it would change what those assertions see. So the shared fila returns the row View. Each caller wraps it in texto(...) and decides for itself whether to trim. In ResumenActivityTest that means texto(fila(activity, n)).trim(), which keeps the expected strings exactly as they are. The inline assignment activity = resumen(1) inside the argument still works, because the view is taken from the freshly opened activity before tocar runs against it.

For dialogs, "type a value and confirm" becomes aceptar(texto), which pairs naturally with the existing aceptar(). Reading the message becomes mensaje() instead of texto(dialogo()). This matters in places like the incorrect-code case: after aceptar("1234"), mensaje() has to return the text of the dialog that is now showing, "Código incorrecto.", and not the one just accepted. In the incompleta case, mensaje() is read before the plain aceptar() dismisses the dialog. I need to confirm that the dialog lookup follows the latest dialog.

Beyond ResumenActivityTest, InformanteActivityTest moves to the same import and replaces escribir and texto(dialogo()) the same way. It also uses a menu helper instead of shadowOf(activity).clickMenuItem. Its lista factory loses private, probably so another test can reuse it. It also gets a filtering helper that idles every looper, because the list filter runs on its own thread and then publishes. InformanteAnteriorActivityTest drops RuntimeEnvironment from its intent, since abrir supplies the component, and compares counts through valor as strings. ConfiguracionActivityTest finds its RadioGroup through campos on the dialog's decor view instead of walking child indexes.

No new behaviour is under test. What the suite should pin down is that every existing assertion still holds with the same expected values. That covers the 22 rows in the resumen list, the navigation extras such as IdEncuesta 1, 1, 25404, 1, and the dialog messages. If any of them change, the helper refactor altered semantics rather than just spelling.